The type that the backup writer and the other screen and task helpers receive is called AppServices. In practice it is the point-of-sale view model. The name hides that and makes the code harder to follow. It should be named for what it is, consistently everywhere it is used, with no change in behaviour.

Today BackupWriter stores an AppServices as `context`. When it runs, it reads `context.appContext()` to build the backup JSON, encodes it with `ds.a`, and then encrypts it. The constructor's `str` is the backup password, not the content. The same AppServices type is passed into CatalogPdfExporter, PriceChangeChecker, PurchaseFormContent, PriceUpdateTask2 (which casts its `secondary` field to reach `messages`), ProductListItem and ProductEditor. Every one of these treats it as the screen's view model, so the type should be renamed to PosViewModel. A wrapper or alias would leave two names for one thing.

This is a pure type rename, so I keep field names like `context`, `services` and `inventory` and the `appServices` parameter names as they are. That keeps the change small, and the logic stays identical. The declaration of the type and every remaining reference also need updating, including casts like the one in PriceUpdateTask2. Any leftover reference will show up as a compile error. No new test is needed beyond a clean build and the existing backup and export paths still behaving the same.